Mapping an ElroRo setting to a chooser item no longer fits the current chooser item model, which now takes `text` and `data` instead of `value` and `tag`. The period formatting now happens on the setting itself rather than through a formatter object. The mapper needs to follow both so the responsible-gaming period picker builds again and shows the same labels.

Right now `PlatElroRoSetting.toChooserItem()` builds a `ChooserItemNew` with `value` holding the label from `ElroRoFormatter.formatElroRoPeriod(this)` and `tag` holding the setting. The id is `elroRoPeriodType * 1000 + value`. Two things have moved elsewhere. The chooser item's parameters are now `text` and `data`. The period formatting is now reached as `formatElroRoPeriod` from `app.elroro`, called as an extension on the setting, not through the `ElroRoFormatter` object. So the mapper needs the new import, calls `formatElroRoPeriod()` on the receiver, and passes the label as `text` and the setting as `data`.

I keep the id formula as it is, so selection and equality don't change. I'm not adding a compatibility shim, because the other call sites are being updated at the same time. Any other users of `ElroRoFormatter` or of the old `value`/`tag` names still need checking. A test should pin down that `text` matches the formatted period, `data` is the same instance, and the id is still type times 1000 plus value.